The Excel export action still calls old message and dialog helpers: the varargs-style `Messages.getString(locale, key, new Object[0])` and `Alerts.askOption2`. Other table actions are moving to the newer helper APIs. This action should follow the same conventions so all the table actions stay consistent.

Today `ExportExcelAction` sets its short description and name by calling `Messages.getString` with the locale, the key "table.export.excel", and an empty `Object[]`. When the chosen file already exists, it asks the user through `Alerts.askOption2`, passing the "fileexists" key and the file name, and treats `Integer.MAX_VALUE` as a special return. The sibling actions (`SaveAction`, `ImportExcelAction`) are being moved to `Messages.getMessage(locale, key)`, which needs no empty argument array. This class should match them rather than keep the older calls alive.

I'll switch both labels to `getMessage` and the overwrite prompt to `Alerts.askOption` with the same key and arguments. The surrounding logic stays as it is, including the `Integer.MAX_VALUE` check. I still need to confirm that `askOption` returns the same option indices and cancel value as `askOption2`. Otherwise the overwrite branch would misbehave. A test should check that the localized label still resolves and that declining the overwrite leaves the existing file alone.